The floating suggestion list has two problems. First, the shared manager instance keeps a reference to a screen's views and activity after that screen is destroyed, which leaks the whole screen. It should be released when the screen that set it up goes away, unless a newer screen has taken it over. Second, in the other-game layout the list sometimes sits at the wrong height above the field. It should sit exactly its own height above the field every time.

FloatingManager is a shared instance held in the static `manager` field. `initview` stores the ScrollView, the BaseActivity, the content root view and a RelsDatasUtils built from the activity. Nothing clears these, so once the activity is destroyed the singleton still pins it and its view tree. I'll register a LifecycleEventObserver on the host's lifecycle from `initview`. On ON_DESTROY it nulls `manager`, but only if `manager` is still this instance and `activity` is still the same host. If a later screen has already reused this instance through `initview`, it must not be torn down. I'll do the check inside `synchronized (FloatingManager.class)`, probably matching how `manager` is created elsewhere; that still needs a look. I'm not nulling the fields on the instance itself, because callers may still hold it. Dropping the static reference is enough for a finished screen to be collected once nothing else holds the instance. A test should destroy one activity and confirm `manager` is cleared. It should also destroy a first activity after a second has called `initview` and confirm `manager` survives.

For positioning, the other-game branch uses `recyview.getHeight()`. That can be 0 or stale when the list hasn't been laid out yet, for example on first show or right after a visibility change. Using the layout params' height gives the size the list is meant to have. This probably assumes that height is set explicitly in pixels rather than WRAP_CONTENT, which I should confirm where the list is created.